The view binding class for the scroll_content layout is called `ScrollContentBinding2`. That name does not say what it binds, and the trailing "2" suggests a duplicate. The class should get a descriptive name that matches its layout. Callers such as `ClimateNoticeBottomSheetFragment` need to keep compiling and behave exactly as before.

`ClimateNoticeBottomSheetFragment` inflates `ScrollContentBinding2` in `onCreateDialog` and uses its root as the content view of the `BottomSheetDialog`. The binding class inflates `R.layout.scroll_content`. It exposes `root` and `iconImage`, and its `bind` method reports missing views by name. Nothing is broken functionally; the problem is only the name. I'm renaming the class to `ScrollContentLayoutBinding` and leaving its constructor, both `inflate` overloads and `bind` unchanged. This is a pure rename, not a wrapper or a type alias, because keeping both names would preserve the confusing "2" variant. The class is renamed, so the import in this fragment has to change, along with the field type and the `inflate` call.

Any other reference to `ScrollContentBinding2` in the project still needs a search and update, otherwise those files will not compile. A compile plus a quick check that the climate notice sheet still inflates and shows its content is enough. Behaviour should be identical.